DownloadManager checks whether a finished download's file is still on disk by calling a utility class and method whose names are unclear. This makes the download-completion logic hard to read and review. The existence check should go through a clearly named file utility, and its behaviour should stay the same.

Right now isDownloaded looks up the DownloadInfo for the id in infoMap. It returns true only when the info is present, its state is 100, its path is non-null, and oOOo000_2.oOOo00O0(info.path) succeeds. That last call is probably a file-existence test, but nothing in its name says so. Someone reading the method cannot tell whether a deleted file still counts as downloaded. The fix is to use FileUtils.isFileExists from the same utility package. That keeps the import within the blankj library and states the intent plainly. It is better than adding a local wrapper or an inline new File(path).exists(), which could behave differently from the helper on edge cases.

The null-path guard and the state check do not change. A missing or null infoMap still falls through. Other callers of the unclear helper probably get the same rename, and I still need to confirm that FileUtils exposes this method in the version on the classpath. A test should cover three cases: a completed entry whose file exists returns true, a completed entry whose file was deleted returns false, and an entry in any other state returns false.